Tapping the add-photo item in the friend-circle post screen opens the photo picker through a call chain of single-letter methods whose meaning is unclear. The picker calls across the app should read plainly, so each setting and its value is obvious, without changing picker behaviour.

In `CreateFriendCircleActivity`, when the tapped item's view type is 1, the picker is built with `a(9).b(true).c(false)`, then `setSelected(images)` and `start(...)`. Other positions open `PhotoPreview` with named calls. The chain already mixes readable and unreadable names. Nobody can tell from `a`, `b` and `c` which setting is which, so the code is hard to check or change. Other screens open the picker through `PhotoPicker.a()` and `b_2.a()`, and the preview through `c_2.a()`, so I am making them all consistent rather than fixing one site.

I use the descriptive builder methods `setPhotoCount`, `setShowCamera` and `setPreviewEnabled`, which I still need to confirm the builder exposes. I do not add a local helper, which would only hide the same unclear calls. The risk is a wrong mapping. Here `a` is the count (9), `b` is the camera flag (true) and `c` is the preview flag (false). Those values must carry over exactly, and the preselected `images` must still reach the picker. A check should confirm the picker allows at most 9 photos, shows the camera, disables preview, and opens with the current selection.